The TextView helper extensions return an opaquely named reactive type and call unclearly named helpers (f_2.d, f_2.g(...).r0()), so readers cannot tell what the streams do. They should expose plain RxJava Observables and use the RxBinding text view sources. The emission behaviour must stay the same.

Today editorActions2, textChanges2 and textChangesSkipInitial are typed as cv.h_2 and built from f_2.d and f_2.g. The skip-initial variant chains r0() before mapToString(). The names are unclear, but the KDoc says textChangesSkipInitial is like textChanges2 without the current text on subscription. The checkedChanges2 binding uses r0() the same way. From that I read f_2 as the RxTextView entry point and r0() as skipInitialValue. I'll swap in RxTextView.editorActions, RxTextView.textChanges, skipInitialValue() and io.reactivex.Observable, which keeps every behaviour while making it readable.

I'm staying on rxbinding2 here instead of the rxbinding3 extension style some activities use. That keeps the static RxTextView call, which returns an InitialValueObservable with skipInitialValue. mapToString in app.rxtext probably needs a look: it must now accept an Observable of CharSequence, not the old wrapper type. Callers that store these properties as cv.h_2 also need updating. A test should pin down that textChanges2 emits the current text on subscribe, that textChangesSkipInitial does not, and that both emit strings on later edits.